Guarding against double taps is spread across several differently named view extensions: setDebouncedClick, setOnClick, setSafeClickListener and setOnSafeClickListener. Callers must guess which one to use. The codebase should settle on one name, setDebouncedClickListener, for debounced click handling, so the screens behave and read consistently.

In this dialog, the close and gotIt buttons use setDebouncedClick. Both navigate up, and gotIt also sends "pwf_notification_button_click" through mTracker. Elsewhere the same role is filled by setOnClick, setSafeClickListener and setOnSafeClickListener. Whether all four really debounce the same way still needs a look before I fold them into one. I'm settling on setDebouncedClickListener because it says both what it does and that it is a listener. It also matches the platform's setOnClickListener naming better than a bare verb.

The change here is mechanical: swap the import and both call sites, and keep the lambdas exactly as they are. Every other caller has to move to the new name as well. That includes the city search fragment, JobDoneFragment, the related categories adapter, WebViewFragment and CodeLoginFragment, and the old helpers should go once nothing uses them. A test should confirm that rapid double taps on gotIt send the tracking event only once.